Nothing in the cloud storage tests checks the reminder that users see after login when their cloud storage packages are close to expiring. If it breaks, users are not warned before recording stops. Nothing checks that its "think about it", upgrade and receive-gift buttons open the right package pages for the right camera either. I want a test that drives the whole flow from login. It should use an account with several cameras whose packages end on different days. It should check the reminder texts, each button's destination page and web address, and that backing out finishes on the main screen.

The cloud storage test class already drives the app end to end through a fake backend. Its helpers include `CloudRoutes.subscribe` for giving a device a package with an end date, `backend.addDevice`, `app.login`, `app.click` by view id, `app.back`, `app.top` and `app.texts`. The account's existing `camera` is probably the device with uid ZT0000001, since the gift link is expected to focus on that uid. What has no test is the reminder shown at login when packages are near their end. The screen it leads to, the URLs it builds and where back navigation ends up are all unchecked, so a regression there would go unnoticed.

I want a scenario with some spread rather than a single device. The existing camera ends in two days. A bedroom camera, ZT0000002, ends in twenty, and a door camera, ZT0000003, ends in five. Dates are relative to `LocalDate.now()` so the test does not go stale. Login should land on `CloudStorageTipActivity` and show the text about service expiring or having expired. After tapping `tv_think_about_it`, the top screen should carry uid ZT0000002. Tapping `btn_upgradation` should open `SetMealActivity` with a URL ending in the storage order path, the current token and focus=ZT0000002. I am pinning what the flow does for this data. Why that particular device ends up focused is something I still need to look at in the tip logic, not assume.

After backing out, the new-user gift text should appear. `btn_receive` should open `SetMealActivity` on the package path, with the token and focus=ZT0000001. One more back should land on `MainActivity`. Matching only the URL suffix keeps the test independent of the configured host. Building the token from `UtilTool.getToken()` avoids hard-coding a session value.

I am writing this as an end-to-end test instead of unit-testing the tip activity on its own. The risk sits in how login, the activity chain and the intent extras fit together, and the existing harness already covers that. The test needs imports for `CloudStorageTipActivity`, `SetMealActivity` and `UtilTool`. I am not planning any production code changes. If an assertion fails, I will look at the app before loosening the test.